The code calls an unclearly named helper, W3.j_2, for null-tolerant equality and parameter null checks. Those calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across files. That includes the composite key hash checks in the draft preview composable. Behaviour must not change.

In the preview content, both layout nodes write the composite key hash only when the composer is inserting or when the remembered value differs from the boxed hash. That test goes through W3.j_2.a, which probably works like a null-safe equals. The name hides its meaning, and callers elsewhere use it in the same null-tolerant way, for example SliderPreset's nullable Integer fields. So I switch the comparison to Intrinsics.areEqual, which handles null on either side and otherwise uses equals. I keep the condition's shape, the negation and the inserting short-circuit exactly as they are, and I add the kotlin.jvm.internal.Intrinsics import.

Other files get the same treatment, and there the two-argument W3.j_2.e becomes checkNotNullParameter with the arguments swapped to (value, name). I have to check each call site's argument order carefully. I don't add a wrapper of my own, because Intrinsics is already the shared runtime helper. A test should check that the key hash is written on insert and when the remembered value differs, and skipped when it matches.